Several tests for choosing a time slot's rooms repeat the same long walk: open the first slot's rooms screen, choose "选择具体房间", work in the room picker, then confirm. They also repeat the same wait for the picker's list to show its first two rooms. Each copy is nested several lambdas deep, which makes it hard to see what a given test actually checks and easy to let the copies drift apart. I want each test to state only its own picker steps and checks. The behaviour and assertions of every test must stay exactly as they are.

Four tests open the room flow the same way today. Each clicks `create_event_time_item_room_layout` on slot 0 and calls `runForResult` on `AddMultiRoomActivity`. Inside, it clicks `create_travel_add_room_linear_layout`, idles, taps "选择具体房间" in the latest dialog, and calls `runForResult` again on `SelectMultiRoomActivity` with its own picker steps. It then clicks `top_right_submit_tv`. Two of these tests assert on the rooms screen between the picker returning and the submit. One of them keeps the result code and expects 888. Separately, three picker bodies fetch `select_order_room_select_room_list` and wait until the adapter exists and has at least two items. Each wraps that wait in a try/catch that turns `InterruptedException` into an `AssertionError`. One of the three is the unpick test, which reaches the picker through `add_multi_room_item_layout` instead.

The repetition comes from the nesting. The shared outer steps and the varying inner steps live in one lambda tree, so each test copies the whole tree. The catch around `await` exists because the lambdas cannot throw a checked exception, and that adds five lines every time.

I will pull the outer walk into one helper that takes two consumers: the picker steps (`Consumer<SelectMultiRoomActivity>`) and a check on the rooms screen (`Consumer<AddMultiRoomActivity>`). It runs the check after the picker returns and before submit, which matches where the existing assertions sit. It returns the int from the outer `runForResult`, so the first test can still assert 888. Tests with nothing to check on the rooms screen pass an empty lambda.

I considered a single consumer for the rooms screen, with each test calling into the picker itself. That would keep most of the nesting and duplicate the dialog tap, so it buys little. I also considered letting the helper submit inside the check. That would put a required step in every caller's hands. Two consumers keep the order fixed and the call sites flat. Passing `pick` straight into the inner `runForResult` depends on that method's parameter type accepting a `Consumer<SelectMultiRoomActivity>`. It is probably generic enough, but I need to look.

The list wait becomes a second helper that returns the list once two rooms are listed, with the `AssertionError` wrapping inside it. It serves the first test, the past-date test and the unpick test. The unpick test keeps its own outer flow, since it enters through the existing row rather than the add button. The test that preselects room 101 waits on something else: that `GetRoomList` has been called at all. It never looks at the rows, so it keeps its own `await` and does not use the list helper.

The main edge is order. The start-time assertion on `GetRoomList`, the 100 ms idle before the height check, and the date dialog steps must all still run inside the picker, after the list is ready. A doc comment for the new helpers also has to sit where it does not get confused with the existing comment on `giveFirstSlotRoom101`. There is nothing new to test. The existing tests pin the behaviour: the 888 code, "101," in the slot, the typed "示教室3", the effective room "R1", and the kept date "2099-05-07". They should pass unchanged.